The marketplace test for the international top-up link (C38) stops once the send button shows. It never presses send, so nobody can see where that flow ends. The test should press send, record the actual outcome, and the class comment should say plainly what happens.

Today the C38 test opens the older top-up form from the marketplace tab. It waits for `Info.supplierList` to hold exactly one supplier with action page "ding" and checks that `request_funds_btn` is visible, then ends. The class comment only hints that send needs a supplier type the backend marks selected, and it points at an issue note without saying what the user sees. On send, the form looks for a selected supplier type. No type in the shared list comes back selected, and this form offers no control to pick one. So the press ends at a "select a supplier type" message.

I could seed the backend so that one type arrives already selected and the send goes further. But that would make the test describe data the flow never actually receives, and it would hide where the form stops. I'd rather record the real behaviour. The test should click `request_funds_btn` and expect the `IDS_OUTSIDE_US_SELECT_SUPPLIER` toast through `WirelessSteps.toast`. It should also assert that the current fragment is still `SendMoneyToWireless`, so nothing moved on. I'll reword the class comment to match, and check that the `SendMoneyToWireless` and `assertTrue` imports are present.